When the warning detail screen is already open and receives a new intent carrying a different event, it keeps showing and acting on the old event. It should switch to the event from the new intent, so users see and handle the warning they actually tapped.

WarningDetailActivity overrides onNewIntent, calls super, and then calls getPreData to reload its data. getPreData probably reads the "event" extra through getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the original intent. The reload therefore picks up the first event again and ignores the one just delivered. The fix is to call setIntent(intent) before getPreData. I prefer this to passing the intent into getPreData or reading the extra inline, because any other code that later calls getIntent() should also see the current event, not the stale one.

The test builds the detail activity with an event whose id is 9001 and then delivers a new intent with id 9002 through the controller's newIntent. It then checks that WarnDetailViewModel.getEvent() reports 9002. That assertion assumes getPreData pushes the event into that view model, and I still need to confirm it does.